The drill difficulty enum is named `Level2`. It is a confusing name that suggests an old or second version, and it shows up across settings, note generation, diagnostics and dictation code. Rename it to `Level` everywhere so the code reads naturally and new contributors don't go looking for a `Level1`. The level values and behaviour must not change.

In this view model the dictation answer options branch on the drill level. `setting.actualLevel()` returns a `Level2`. INTRODUCTORY and INTRODUCTORY_II get two options (the correct answer and the pitch variant), other levels get four. EASY is singled out so its length-altered option reuses the pitch-altered indexes rather than searching for adjacent notes to swap. None of that logic is wrong. Only the type name is unclear, and since `Setting.actualLevel()`, `NoteSequenceGenerator` and the `DiagnosticReports` presets all use it, the rename has to happen in every file at once or the build breaks.

I'm doing a plain rename and not adding a typealias to ease the move. A leftover alias would keep the confusing name alive. This file only needs the import, the local variable type, the array element type and the enum constant references updated. The `n` values and the EASY comparison stay exactly as they are. I still need to check whether `Level2` is persisted anywhere by class name, since serialization keyed on the type name could break stored settings. Existing tests should pass unchanged: two options for introductory levels, four for others, and the EASY length path.